When the user clears the target language choice in the feedback screen, the hint text is set from a raw integer resource ID. Nobody reading it can tell which string it is, and it can break silently once resources are regenerated. It should refer to the hint string by name.

In LanguageChoiceClickListener, the branch that resets the target choice does three things. It assigns an empty BaseStruct.LanguageNameShow, because an empty object and not null means no target. It clears targetLanguageText on the FeedbackBinding. Then it calls setHint with the literal 2131952718. That number is only valid for one particular build of the resource table, and it gives no hint of its meaning. The same kind of raw ID appears in the dialog, screen-translate and text-translate code, which are moving to R references at the same time.

I'll import com.seldara.viitor.R and pass R.string.select_target_language_hint. The setHint overload that takes a resource ID stays the same, so behavior should not change, provided that name resolves to the same string the number points to today. That mapping needs checking against the strings resources. It is also worth confirming the resource exists in every locale folder. A test should clear the target choice and assert that the hint equals the select-target-language string, with the text empty.